The SettingsViewModel factory currently names its factory contract and its seven dependency suppliers through unclear short type names. A reader cannot tell what these types are, and the factory does not match the other generated factories in the app that are being moved to the same footing. It should be expressed in terms of Dagger's standard factory interface and the standard injection provider type. Everything else should stay as it is: the same seven dependencies in the same order, and the same lazy behaviour where suppliers are only called when an instance is requested.

Today `SettingsViewModel_Factory` implements `c_2<SettingsViewModel>` and stores seven `a_2<...>` fields. The fields are for `AlertsManager`, `FilterManager`, `LocalAlertManager`, `SharedPreferencesUtil`, `BlueshiftManager`, `ConfigUtil` and `Application`. Both the public constructor and the static `create` take the same seven `a_2` parameters in that order. The comments state the contract that matters. Dependencies are fetched from their suppliers only when `get()` runs, and `create` keeps the suppliers without calling any of them. The names `c_2` and `a_2`, and the packages they come from, are unclear. That is the whole problem: the code works, but nobody can read its wiring.

The fix is to say what these types mean. The class should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. That is the shape Dagger factories take, and it is the same move being made in `GalleryViewModel_Factory` and `SolveNoModule_ProvideAnalyticsConfigFactory`. Another `SettingsViewModel_Factory` in the codebase takes a different route. It stores `dagger.internal.Provider` and adds a `create` overload that wraps `javax.inject.Provider` arguments through `Providers.asDaggerProvider`. I don't want to copy that here. This class has a single `create`, and nothing in it calls for a wrapper, so holding `javax.inject.Provider` directly keeps the change to a type rename. It adds no second overload or conversion step.

The generic arguments, the field names, the parameter order and the assignments all stay the same. Positional mix-ups are the real risk with seven same-shaped parameters, and keeping the order untouched avoids them. One thing still needs a look. The `get()` body calls a method on each supplier. If `a_2` exposed its value under a name other than `get()`, those calls have to change too. If it already used `get()`, they compile unchanged against `javax.inject.Provider`.

Beyond this file, every caller that builds this factory must now pass `javax.inject.Provider` values. That is probably the generated component, and it needs checking. Any place that treats the factory as a `c_2` must now expect `Factory`. The other factories being moved in step should end up with the same imports, so that the old short names drop out of the build entirely. If any old reference remains, it will show up as a compile error.

A test should pin down the behaviour the comments promise. Building the factory with `create` must not call any of the seven providers. Each `get()` must call every provider and return a new `SettingsViewModel`, not a cached one. Using distinct stub providers would also confirm that each dependency reaches the right constructor slot, which is the mistake a bulk type rename is most likely to hide.